The report filter dialog in the pool money module still calls the shared client helpers that the common client library is phasing out: the old client manager singleton for the date formatter and the account lookups, and the old message box for warnings. The sibling screens are moving to the current shared cache and dialog helpers, and this dialog has to move with them so the module keeps building. Its behaviour must not change: the same date formatting, the same account names in the filter list, the same account ids in the request, the same warning text.

Today the dialog's constructor gets its DateFormatter from ClientManager.getInstance(). When the filter list is built, each matching meeting's getPickUpAccountId() is looked up in ClientManager's getAccountsById(), and the result is cast to AccountInfo for its name. On submit, the second combo box's value becomes 0L when it is "All". Any other value is looked up in ClientManager's getAccountsByName(), and its getId() goes into setAccountId. If no account is chosen, MessageBox.showMessage says "Please select Account First" and focus goes back to the first combo box. Only those ClientManager and MessageBox references tie this file to the old API.

I'm replacing each one with its current counterpart, not wrapping the old calls in a local adapter. The other files in this package are making the same swap, so a shim would only keep the old names alive here. The date formatter and getAccountsById come from ClientDataCache, which other poolmoney files also use for ClientManager's old role. getAccountsByName comes from AppCache2. I take that to be where the name-keyed map now lives, since another module reads settings from AppCache2 as well, but I still need to confirm that both maps are filled from the same account data. If they are not, a name picked from one source might not resolve in the other. MessageBox becomes MessageDialogs.showMessage with the same owner and text.

Nothing else in the dialog changes: the "All" → 0L rule, the casts, the focus handling and the date conversion through DateFormatter.toTimestamp stay as they are. A test should check four things. The formatter comes from the new cache. Meeting pick-up ids turn into the expected account names. "All" yields account id 0 while a real name yields that account's id. The missing-account warning appears with its text unchanged.